In MapGenTest, every test that needs a small map repeats the same four lines: reset MapGen, then set the width to 200, the height to 150 and the points to 300. The duplication makes the tests harder to read. It also means the size has to be edited in several places when it changes. Each test should get the same fresh small-map setup from one shared place.

Two tests, generatedIslandHasSizeOceanBorderAndFollowsSeed and riverFlowReachesEveryPointDownstream, open with the same block. It calls MapGen.reset() and then sets MapGen.MG.width, height and pointsToGenerate to 200, 150 and 300. I want one static helper that does exactly that. Each test calls it before generate(1). The first test still asserts the 200 by 150 image size. Keeping the numbers in the helper and the assertions in the test makes any mismatch easy to spot.

I could use a @BeforeEach method instead. I'd rather not, because a test that wants other settings would then inherit state it has to undo. An explicit call keeps each test's setup visible. The reset has to stay inside the helper, since MapGen.MG is shared static state and no test should see settings left by another. Behaviour stays the same. Both tests should still pass without changing any of their assertions.